The card-info application's readRecord and getVersion send an empty command to the card, so the card never gets a real request and these calls cannot return the record or version. Both need to issue an actual record-read command so callers get real data.

Right now readRecord and getVersion each call transmitApdu with an empty byte array, then test for status 0x90 0x00 before extracting data. An empty APDU is not a valid command, so the success branch probably never runs. The fix is to give each call a real READ RECORD command: CLA 0x00, INS 0xB2, record number 0x01, P2 0x04 (record number taken from P1), and Le 0x00 so the card returns the whole record. Both methods read the same record, so the two commands are identical. The version comes from the same data that getVersion already parses after the status check.

The empty byte arrays turn up elsewhere too. AddressBookApplication.isStatusOk needs a SELECT by AID, CardRecordReader.readDefaultFile needs a READ BINARY, and the transceive helpers need their prefix bytes. All of these should be filled in together. Defining shared constants is an option, but keeping inline literals matches the style used in every one of these call sites. A test should check that the exact bytes sent match this command and that a 0x90 0x00 reply produces data, while any other status falls through to the existing failure path.